The dispatch log screen hardcodes where it talks to the back end. Each SOAP call builds its transport from a literal staging ERP web-service URL, and each FTP upload or download connects to a literal host on the default port. Other screens in the app use different literal hosts for the same web service, so the app can end up talking to several servers. We want every call on this screen to use the app's shared, configurable service endpoint and FTP host/port. That way, moving between staging and production, or to a non-standard FTP port, means changing one setting.

Right now this fragment creates an HttpTransportSE with the same literal staging ERP URL in several places: the log submission near the top of the file, two small request helpers that return the response as a string, and another call much further down. It also runs two FTP routines that call ftp.connect with a bare host string, which means the client's default port. Nothing ties these to the rest of the app. TransferDispatchUI and InventoryLocatorUI each carry their own literal URL, and those host names do not match this fragment's. So which server the app hits depends on which screen you are on.

The fix is to read from the shared Statics class that the other screens are moving to. Every HttpTransportSE here should take Statics.WebServiceURL, and every FTP connect should use Statics.FTPHost and Statics.FTPPort through the host-and-port overload. I considered switching these calls to Statics.callWebService, which the new screens use. But these methods build their own envelopes and handle the response themselves, so swapping only the endpoint keeps this change small and the behavior otherwise the same. The FTP login credentials stay inline for now. Consolidating those is a separate decision, and I don't want to widen this change.

I need to check that Statics is reachable from this fragment's package and add an import if it isn't. I also need FTPPort to default to a port the server actually listens on. Otherwise the uploads that worked with the implicit default will start failing. The NAMESPACE and SOAP action are unchanged. A useful test is to point Statics.WebServiceURL at a stub server and confirm that all the fragment's SOAP calls reach it. Likewise, configure a non-default FTP port and confirm both FTP routines connect to that host and port.